The provider classes in the dependency-injection layer implement an opaque interface named gl1, and some take jl1 providers. That hides the fact that they are ordinary Dagger factories and providers. They should declare the standard Dagger and javax.inject types so the wiring is readable and type-checks against the real framework.

AssignedProtocolProvider currently implements gl1 over a Mapper from AssignedProtocolResponse.AssignedProtocol to the domain AssignedProtocol. It holds an AssignedProtocolMapperFactory, and its doc comment says every get() asks the factory again. The name gl1 tells a reader nothing. What the class actually does is act as a non-caching factory, which is exactly the contract of dagger.internal.Factory. So I'm switching the implemented interface to Factory and adding the import. The generic argument, the source field and the constructor stay as they are.

This can't be done in this one class alone. The sibling mapper factories get the same change, and classes that take jl1 dependencies, such as AssignedProtocolViewModelFactory5, move to javax.inject.Provider. I'm replacing the types outright rather than keeping gl1 as an alias, because a half-migrated graph would mix incompatible types. I still need to check whether anything else references gl1 or jl1. A test only needs to confirm that the component still compiles and that get() still returns the module's mapper.